The profile-handling code in QueryProfileHandler uses local names that give no hint of what they hold. The current profile, captured before the local records are deleted, is called temp. In the method that moves the ADMIN profile to second position, the two lists are called pl and p2, which look almost alike and say nothing about their contents. Readers have to trace each use to follow the password-carryover and reordering logic. The names should describe what each variable holds, so the code and its comments are easier to review. Behaviour must not change.

In the query handler, the current user's profile is fetched through ProfileUtil.getCurrentProfile() before deleteAllProfile wipes the table, and it is kept in a variable named temp. The loop that follows stops when that value is null, skips entries whose getmStrId() differs from it, and copies its password onto the matching entry only when the server sent a null password. The logic is sound, but "temp" suggests a throwaway value when it is really the one thing the loop depends on. I'll call it currentProfile, which matches the getter it comes from.

The reordering method has the same problem. It walks the list, keeps the ADMIN entry aside as profileInfoMain, and collects every other entry in pl. It then builds p2: the first non-ADMIN entry, then the ADMIN entry if there is one, then the remaining non-ADMIN entries. pl and p2 differ by one character, and neither tells you which list is the filtered input and which is the result. I'll rename pl to otherProfiles and p2 to sortedProfiles. profileInfoMain is fine as it is, and I'll leave profileList and oldProfileList alone too. Their names are adequate and touching them would widen the change for no gain.

The method's comment refers to the failure case by name: with no non-ADMIN entry, pl.get(0) throws IndexOutOfBoundsException. That comment has to be updated to say otherProfiles.get(0), or it will point at a variable that no longer exists. I'm deliberately not fixing that failure case here. This is a rename only, and changing behaviour would need its own discussion and tests. The same goes for the early return when there are fewer than two entries, the "only the last ADMIN is kept" behaviour, and the break on a null current profile. All of these stay exactly as they are.

These are all method-local variables, so nothing outside the file can depend on them, and there are no callers to update. Still, I'll check that every occurrence is replaced, because a missed one would not compile. Existing tests, if there are any, should pass unchanged. Useful assertions would be that [A, B, M, C] still comes out as [A, M, B, C], and that the current profile's password is still carried over only to the entry with the matching id and only when the server's password is null.